Every StationActivity subclass carries the same four static forwarding helpers with opaque numbered names (access$3100, access$5000, access$5200, access$5400). They add clutter and hide intent. The duplicated forwarders should go, with behaviour left unchanged.

This activity, like its siblings, defines four static helpers. Each takes the activity and calls an instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The names say nothing about purpose. The bodies are identical in every subclass. Listener classes such as the one returned by createResolveListener can probably reach those methods on the activity directly, so the forwarders are dead weight. Giving them readable names would only keep the duplication. Moving one copy into StationActivity is also unnecessary if the callers call the instance methods themselves.

Before deleting them, I need to check every caller. That includes the numbered inner classes like Shoutcastradio_1579151514_f18aff47b1_af27309546$15 and the other files changing alongside. Each caller must be rewritten to invoke the method on the activity reference, and those methods must stay visible to it. A compile of the whole project is the main check. Beyond that, a test should confirm that a resolve result still starts playback and that track-info refresh still updates the controls.